The SOAP binding converter is hard to read. Its local names are terse or misleading: the output message is called `dos` and the DOM source is `domSr`. `printDocument` carries a redundant `final` on a static method, and `readInternal` holds a throwaway temporary. I want this cleaned up as part of a wider naming tidy-up, with behaviour left exactly as it is, so future maintainers can follow the code.

In `SoapBinding`, `writeDocument` takes an `HttpOutputMessage` named `dos`, which reads like a DataOutputStream. It wraps the document in a `DOMSource` called `domSr`, transforms it into the message body and then prints the document to standard output. I'll rename these to `outputMessage` and `source`. `printDocument` is declared `public static final`. The `final` only stops a subclass from declaring a static method that hides it, because static methods are hidden rather than overridden, so I can drop it without any effect on callers. In `readInternal`, the parsed value goes into a local `v` that is used only once, so I'll pass `super.readInternal(this.valueType, wrapped)` straight to `result.setValue`.

None of this changes behaviour. Evaluation order is the same, the same exceptions propagate to the existing catch blocks, and printing every written document to standard output stays. The same rename pass reaches other files. `DomStreamWrapper.wrapDocument` has a headers parameter named `contentKind`, which becomes `headers`. `UserService` moves off `AppSettings2` and gets a properly named `deviceCode` constructor parameter. Since this is pure refactoring, a test only needs to confirm that a round-trip read and write through the binding still gives the same value and the same serialized bytes as before.